In match analysis, the away team's 近期战绩 section has 全部 and 客场 tabs, but tapping 客场 does nothing and the full list stays. It should show only the matches the away team played away. This matches how the home side's tabs behave. After a double-click on the recent header, the away index label should also show the shared index type.

Today `binding.stlTabAway` only gets its tab data ("全部", "客场"). No select listener is attached, so `mAwayRecentPosition` never changes and `initAwayRecentMatch` never re-runs with the away filter. The fix is to attach an `OnTabSelectListener` like the home tab's. When the selected position differs from the current one, it stores the position and rebuilds the away list. A reselect does nothing, so tapping the current tab does not rebuild it. I still need to check that `initAwayRecentMatch` actually filters on `mAwayRecentPosition`. In the same file, the double-click handler sets `mAwayRecentType` from `mHomeRecentType` but only updates `tvHomeRecentIndex`. I'll update `tvAwayRecentIndex` there as well. I'll also guard the two future-match builders against a null list.

The test opens the analysis screen and taps "客场" on `stlTab_away`, then lets it settle. It asserts that `ll_away_recent_match` has at least one row and fewer than five. It checks that each row's played-teams column ends with "阿森纳", which is how the test reads "阿森纳 played away".